Notification toggles for membership expiry, activity, system notices and auto-renew failure no longer line up with the current shape of the settings data. Flipping one in the notification settings screen should update that category's push preference, so the user's choice is saved and honored.

In NotificationViewModel, the update function takes the current `_settings` value, returns early if it is null, and branches on the `settingType` string. Each known key produces a copy of the settings with the matching field set to 1 when enabled and 0 when not. Unknown keys return the settings unchanged. The copies still target fields named `membershipExpire`, `activity`, `systemNotice` and `autoRenewFail`. The settings model has probably been reshaped so that each category now carries a separate push flag. That leaves these calls pointing at the wrong fields.

I keep the string keys the UI sends and the 1/0 encoding as they are. I only point each branch at the push-specific field. This avoids touching callers or renaming the keys. I still need to check whatever builds the request from `newSettings` and anything that reads these flags back. A test should confirm that toggling each of the four keys flips only its push field, and that an unknown key leaves the settings unchanged.